The geometry accessors on the traversable node hierarchy have misleading names. Width comes back from getFrameCount and height from getState. The x and y positions are read and written through getIndex/getDepth and setState/setIndex, and the visibility check is called isActive. Anyone reading layout code such as the icon panel's centring has to decode these every time. The API should say plainly what each method returns or sets, with behaviour unchanged.

The names describe nothing about what the methods do. In IconPanel.enter, the first loop sums each child's getState (really its height) plus spacing. It then centres the run along height or width depending on Layout.sharedKey. For each sharedKey value it places every child with setState for x and setIndex for y, using getFrameCount as the child's width. TraversableNode's enter, exit and render only recurse into children whose isActive is true. Screen's default isActive reports whether its animator is enabled. This is a pure rename with no behaviour change: getWidth, getHeight, getX, getY, setX, setY and isVisible. Adding well-named wrappers beside the old methods would leave two APIs. Renaming the abstract declarations in TraversableNode and Screen instead makes the compiler flag every implementer and caller.

The work is mechanical but has to be exhaustive. The abstract methods change in TraversableNode and Screen. Every subclass changes: IconPanel, TextLabel, ToggleLabel, StatusLine, ControlSlot, and probably others. So do the traversal loops and MenuTest. StatusLine's setters keep their orientation-dependent re-layout logic, now under setX and setY. IconPanel still reports 0 for position and ignores the setters. The existing MenuTest layout assertions are the right pin: they check toggle width changes, icon spacing and centring per key, and render boxes. After the rename they should pass with the same expected numbers.